Several data-binding classes read `name` directly as a field on `SchoolsModel` and `SectionModel` instances. These models are moving to encapsulated state, with the name exposed through an accessor. The bindings that display school and section names need to keep showing the same text once the models no longer expose a public `name` field. This matters because otherwise they stop compiling.

In `LiveFeedBinding.executeBindings`, the chat-count LiveData holds a `SchoolsModel` and the event-count LiveData holds a `SectionModel`. When either value is non-null, its public `name` field is read into a local that the views use later. The same direct field read shows up in `HomeFeedBinding` for the active item and in `MaterialsBinding` for the school and section titles. Once the models hide `name` behind `getName()`, every one of these reads breaks. I'm switching each read to `getName()` and keeping the null checks and the dirty-flag branches exactly as they are. That way a null LiveData value still leaves the name null, as it does now.

The other route would be to leave the field public alongside the getter. That would undo the point of encapsulating the models. The other bindings that read `.name` on these models probably need the same change, so I'll search the project for them. For tests, I'd bind a model with a known name and check the displayed text, and bind a null value and check that nothing crashes.